The wallet screen's action handler no longer lines up with the rest of the app. It still talks to an old state holder, old analytics and error-reporting objects, an old repository for the recent-purchase note, and settings accessors and dialog options that no longer exist in their old form. As a result it doesn't build against the current code.

Bring the handler back in line with today's view model, settings, analytics session, error mapping and dialog API. Behaviour must not change: the pre-activation and activation dialogs, the retry and get-tickets actions, the tab setup and the recent-purchase note should all work as before.

The handler switches on caseIndex and casts its argument to whatever each branch expects. Several branches reach into collaborators that no longer match the project. Refreshes go through overrideState.refreshIfIdle(), and the token list is read from overrideState.refreshSubject. Events are logged against analytics, and error text comes from errorHandler.reportError. The recent-purchase check is fed businessRepository. Tabs are prepared with prepareTabs(), and non-dismissable dialogs pass cancelable = false. The client config is reached through getClient(). Activation checks call a top-level isActivationExpired(activationInfo, clock, window), and ticket state is read through isUnactivated().

The wanted behaviour stays the same. What's wrong is that these call sites target shapes of the APIs that have moved on. BasketResult.Outcome is no longer generic, so the when branches need star projections on LoadingState, AlertsLoading and ErrorState. The activation model exposes expiry rather than validUntil. isActivationExpired is an extension on the activation info. now and todayDate live under ClockAndCurveUtils. Logger2 uses debug instead of d.

I'll route every refresh and use-case lookup through walletViewModel cast to WalletViewModel instead of keeping a separate overrideState. The get-tickets branch then reads cardSelectionLiveData.value and takes its data as the token list. For the client settings I'll add two small extension properties on AppSettings beside the other client-config helpers, rather than computing them inline in three or four places. activationWindow is activationWindowHours times 3600, so it is in seconds. hideGetTicketsButton is simply the negation of isTicketPurchaseEnabled. Error text goes through resolveError with getCallbacks() cast to ErrorMapper. Analytics events go to session, and the dialogs use isModal = true where they used cancelable = false.

The units of activationWindow deserve care. It now yields seconds, and it feeds both isActivationExpired and isExpiringWithin. I still need to confirm that both expect seconds; otherwise the pre-activation title, the "valid from" line and the not-started dialog would shift. The recent-purchase view now takes SharedPreferences and checks the RECENT_PURCHASE_MADE and RECENT_DOWNLOAD_MADE flags. I'll pass TicketlessPrefs.getPreferences(requireContext()) and keep the 1000 ms delay. In case 9 the cast becomes BasketResult<Pair<TicketModel, Boolean>> and still reads value, so the null-ticket path stays intact. I should also check that isModal = true really matches the old non-cancelable behaviour for these error and help dialogs.

The tab code swaps prepareTabs() for findParentHost() at each of its call sites: the loading branch, the list and error layouts, and the badge code. The order relative to getTabAt stays the same, and which tabs are disabled or selected does not change. The first-error logic keeps its order too. pendingPurchaseCheck is set before refreshIfIdle, so only the first ErrorState while the flag is false forces a refresh.

Tests should pin down several things. When the activation window has already closed, the pre-activation branch shows the error dialog and asks the wallet view model for a refresh instead of showing the dialog. Both the dialog title and the "valid from" text depend on isActivationExpired with the window in seconds. The get-tickets button hides exactly when ticket purchase is disabled. A smartcard id reaches AlertsLauncher only for a single token under the Smartcard ticketing type. The forced refresh fires once across repeated errors. The recent-purchase note's visibility follows the two preference flags.